On the prepay screen, the total row shows the wrong figures. The commission line displays the fines' sum instead of the commission. The total line shows a formatted amount as its title instead of the "full amount" label. Users should see the commission beside its title and the grand total beside the total's label.

In showItems the presenter builds a FeeAmountInfo with amount set to totalAmount() and fee set to totalFee(). It also puts the formatted sum of both into fullAmountTitle. CommissionFeeViewHolder, however, renders amount beside the commission's title and fee beside the total's title. As a result the row shows the fines' sum as the commission, and the total's title is a number. I could change the view holder instead. But it is probably shared with other screens that already fill FeeAmountInfo this way, so I'll adapt the presenter. I'll set amount to totalFee(), set fee to totalAmount() plus totalFee(), and use R.string.debt_description_full_amount as fullAmountTitle. I'll add a comment saying why the fields look swapped.

The presenter test should pin this down with real numbers. With fines 5001 (after its discount) and 5002 selected, amount must be 8125 and fee must be 25000 + 300000 + 8125. After 5002 is deselected, the row must recount: amount 625 and fee 25000 + 625.